The app's Java code still sits under the old `com.app.shanjiang` package root, and it needs to live under `com.app.solritro`. Every class, including the phone-code login view model, should declare the new package and import its siblings from it. This keeps the project consistent and compiling after the rename.

The login view model declares itself in `com.app.shanjiang.user.viewmodel`. It imports `R`, `ActivityPhoneCodeLoginBinding`, `LoginPasswordFragment`, `LoginSmsFragment` and `BaseViewModel` from the same root. `R` and the data-binding class are generated under the application's package, so once the root becomes `com.app.solritro` those old imports stop resolving. The fragment and base view model references move in the same step. The fix here is a straight substitution of the package root in the declaration and in each project import. Android support classes and `com.orhanobut.logger.Logger` stay as they are, and the class body needs no change.

This has to land together with every other file under the old root. The view models, activities and helpers being moved alongside show the same pattern, so nothing should be left pointing at `shanjiang`. I still need to check manifests, layout `tools:context` and binding variable types, and any reflection or string-based class names. The real test is a clean build with no unresolved symbols, followed by opening the login screen and switching between the SMS and password fragments.